The SIP calculator mishandles two kinds of incomplete input. Tapping Share after the tenure field has been cleared should ask for the mandatory fields. A rate made of a lone "." should also be rejected with the same prompt, and the results should stay at zero. Neither case should go ahead with a broken number.

In the SIP screen, Share probably works from whatever the last calculation left behind, or reads the fields without checking them again. So clearing tenure after a good calculate does not stop it. A lone "." in the rate field is not empty, so a plain emptiness check lets it through, and parsing it probably fails or gives a bad value. Other screens seem to have the same gap: RD, FD and PPF with "." inputs, simple compound with a cleared term on Share, and the pro calculator's sheets. The cleanest fix is to treat a value that cannot be parsed the same way as an empty one, and to validate again before sharing. Catching parse errors later would skip the toast.

The test should fill valid values, calculate, clear tenure, and tap share. It should then see the please_enter_mandatory_fields toast. Next it should fill "." as the rate and calculate, expecting the same toast. Last, it should assert that the results read "0", "0", "0".